Across the ViewBinding classes, the click handlers built on DebouncingOnClickListener name their parameter `p0` in doClick and pass it on to `target.onClick(p0)`. That name says nothing, and it stands out against the Android convention of calling the clicked view `v`. Anyone reading or stepping through these bindings has to work out what `p0` is. Every doClick override, in this class and in the sibling binding classes, should name the parameter `v`. Click behaviour must stay exactly as it is.

Right now each binding in this class finds a required view and keeps a reference to it, such as mHuiqiView, mChongkaiView, mSettingView or mainGameMusicView. It then attaches an anonymous DebouncingOnClickListener whose doClick(View p0) only forwards to target.onClick(p0). The logic is fine. The problem is only the opaque parameter name, which turns up in every handler here and in the other binding classes, such as PlayingMethodActivity, ChessUiActivity, AIPatternActivity and MyFragment.

I'm renaming `p0` to `v` in both places inside each doClick: the parameter and the argument passed to onClick. This is a purely local rename inside an anonymous class. It doesn't touch the override signature, the debouncing, the view lookups or the `target` reference, so nothing it calls or that calls it changes. I could have pulled a shared listener out of the repeated handlers, but that would change the structure of every binding class. I'd rather keep this to naming. The existing comments, such as the note that tv_huiqi must really be a LinearLayout, stay where they are.

Other binding classes follow the same pattern, so I apply the same rename to each of them for consistency. That includes MyFragment, with its several handlers, and WebSiteChessViewActivity. Some other files still need a look for any remaining `p0`. Since behaviour doesn't change, no new logic needs a test. At most, a check that tapping each bound view still reaches onClick with that view, once per debounced burst, would show that nothing regressed. Compilation is the main guard: a half-done rename would leave an undefined identifier.